Registering a seed whose name is empty fails today. Its serial input is hidden, yet the serial is still required, so the user cannot complete registration. It should go through the way an "others" seed does: an empty serial is sent and no serial is cached. Separately, the CPF-style masked text field misbehaves when its text is set to empty and then typed into again. It should keep working and fill in separators, so "12" becomes "12-". Both cases need regression tests in the unreached-screens suite.

In SeedRegistACT, checkInput skips serial validation only when seedInfo.SEE_NAME is the literal "others". When a seed arrives with an empty name, the serial cover is GONE, so bind.inputFormSerial can never be filled, and the empty_serial toast blocks registration. The success path has a related flaw. It decides whether to blank the cached SEE_SERIAL from info.SEE_NAME, which is the name the user typed. That means typing "others" blanks the serial, and an unnamed seed keeps a stale one. I'll make both places test the seed's own name, treating it as special when it is empty or "others". The cached serial is then blank exactly when an empty serial was sent. While in moveToMain, I'll swap the Timer/TimerTask for Handler(mainLooper).postDelayed with the same 2000 ms delay. That keeps progressHide, setResult and finish on the main thread and lets a test advance the looper instead of relying on a background thread. The now-unused Timer imports go away.

In MaskWatcher, when the text length is below the mask length and the mask character at that position is '#', the code reads mask[editableLen - 1]. At length 0 that index is -1, so clearing the field crashes. A guard on editableLen > 0 is the minimal fix. Inserting a separator before position zero makes no sense anyway.

For tests, one opens SeedRegistACT for a real device with SEE_NAME = "". It asserts the serial cover is GONE, types "Mint" into input_seed, clicks actionTxt, and runs the host for 2500 ms, past the 2 s delay. It then checks that the server's device record holds SEE_NAME "Mint". The other attaches MaskWatcher.buildCpf() to an EditText, sets it to "" then "12", and expects "12-".